The SharedPreferences key strings ("user", "isFirst", "isShowDialog") and the platform string "android" are typed as raw literals in many screens. A typo in one place would quietly read or write the wrong entry. These keys should come from one shared definition so every reader and writer agrees.

Right now RegisterFragment saves the freshly registered user with activity?.putSpValue("user", it) before it opens ProfileActivity. The same "user" literal is used as a key in LoginFragment, ProfileActivity, UserInfoActivity, SettingActivity (logout and clear, with null), RNToastModule, VocabularyQuantityFrag, and MainActivity. MainActivity also reads the key back in onResume. Nothing ties these strings together, so if one of them is misspelled, MainActivity's onResume reloads a stale or missing user and no error appears. "isFirst" (GuideActivity/SplashNormalActivity), "isShowDialog", and "android" in MainActivity have the same problem.

I am moving these values into a Constants object and pointing every call site at it, instead of adding a helper that wraps putSpValue. That keeps the change to a key swap and leaves the extension functions untouched. The string values have to stay exactly the same, or data already stored on users' devices becomes unreadable. In this file I only add the import and replace the key. A test should confirm that a user saved at registration is what MainActivity loads on resume, and that each constant matches its old literal.